On a slow network, if the home screen's case list arrives only after the user has left the app, the cases never appear when they come back to Home. The type selector shows up, but the avatar tab stays empty until the app is restarted. When the user returns, Home should show whatever cases arrived while it was in the background.

The response handler probably does two things. It makes the type radio group `rg_type` visible, and it builds the tab content through a step that cannot run once the activity has saved its state, most likely a fragment transaction. When the data lands after `onSaveInstanceState` and `onStop`, the visibility change goes through but the tab content is skipped or lost. Nothing redoes it on `onRestart` or `onResume`. I still need to confirm exactly where this happens in `MainActivity` or the Home fragment. I prefer keeping the late result and applying it when Home comes back over committing with state loss. Committing that way could still drop the content if the activity is recreated.

The test has to reproduce the timing reliably. I hold the lock on the server's `backend` object while the controller runs setup, pause, `saveInstanceState` and stop, so no call is answered before state is saved. I then wait for `rg_type` to become visible, which shows the response was handled while Home was stopped. Finally I restart and resume, and assert that the cells grid has at least one child. A response that arrives while Home is still resumed should keep working as it does now.